Tapping the goods category tab that is already selected ("hit" or "youxuan") quietly resets paging to the first page and clears the loading flag. The goods list does not reload, so the list and the paging state drift apart, and the next load-more fetches the wrong page or overlaps a request already in flight. A tap on the current tab should leave the paging state as it is. Paging should reset only when the user actually switches tabs.

Today both branches of the action switch set fragment.pageIndex to 1 and fragment.isLoading to false before any check. They then finish the SmartRefreshLayout refresh and test whether the tapped TextView (hitText or youxuanText) is already selected. Only the not-selected path goes on to flip the selection state and colours and, per the existing comment, reload the goods. So a repeat tap on the current tab puts pageIndex back to 1 while the list still holds several pages. The next load-more probably asks for page 2 again and appends duplicates. Clearing isLoading on such a tap can also let a second load start while one is still running.

I move the two assignments inside the not-selected block in both branches, so the reset always travels with the reload. I leave finishRefresh where it is, outside the check, so a tap still ends any pull-to-refresh spinner. I also rewrite the comment to match. A test should check two things: after loading a few pages, a tap on the selected tab leaves pageIndex and isLoading unchanged; a tap on the other tab resets pageIndex to 1. Other places that set pageIndex, such as the load-more handler, still need a look to make sure they agree with this.